In the score list, the "scroll to hot" indicator never appears, even when the first visible row condition says it should, because both branches hide it. Also, when the list is shorter than the bottom of the viewport, the visible-items sublist drops the last row, so it is never processed. Both need fixing.

Right now setivMatchScrollHotVisibility sets ivMatchScrollHot to GONE in both branches, so the isFirstVisibleRow flag has no effect. The branch taken when isFirstVisibleRow is true should make the view VISIBLE, and the other branch stays GONE. I'll keep the if/else shape rather than collapse it to a ternary, so the change stays small. I still need to check what callers pass, so I know the indicator shows in the intended state.

In getVisibleItemList, currVisibleBottomPosition is passed as the exclusive end index of subList. When the data list has no more rows than visibleBottomPosition, the code clamps the end to size() - 1. That drops the final element. Clamping to size() is the correct exclusive bound, so I'll change it and update the Javadoc, which currently documents the size - 1 clamp. An empty list doesn't reach this point, because the method returns early when ListUtil.isEmpty is true. I should still check that currVisibleTopPosition never exceeds the new end. A test should pin down that for a short list (for example 3 rows with a bottom position of 12) the result includes the last row. It should also cover the longer-list case, where the bottom position is used as given.